The `equals` implementations in model classes such as `AppData` and `AppVersion` cast `other` by hand even though the `!is` check has already smart-cast it. The compiler flags this as a redundant cast. I want the cast gone, with equality behaviour unchanged, so the code stays idiomatic Kotlin and builds without warnings.

Today `AppData.equals` returns early on identity and on `other !is AppData`. It then declares `val that = other as AppData` and compares `appId`, `versionName`, `versionCode`, `appType`, `downloadUrl`, `versionNum`, `updateType` and `allShopTag` through `that`. After the negative `is` check returns, Kotlin already treats `other` as `AppData`, so the extra local and its cast add nothing except a warning. The cleanest fix is to drop `that` and compare against `other` directly. Adding a suppression or renaming the parameter would leave the noise in place. `AppVersion.equals` has the same pattern for `shopId` and `appType`, and other model classes with a `that` cast probably need the same treatment.

Behaviour has to stay identical. It keeps the same fields, the same order and the same null handling through `!=`. `hashCode` probably needs no change, though I should confirm it still covers the same fields. A test should check that equal field sets compare equal, that a difference in any single field breaks equality, and that `null` or a different type returns false.